The car-display overlays still extend app.overlay.ViewLayer. The overlay base they should build on is now app.overlay.ImageAnnotation. SpeedLimitOverlay has to move over to it along with the other auto overlays so that all of them share one base class. Its speed-limit behaviour should stay as it is.

SpeedLimitOverlay is declared as a ViewLayer subclass built from a Context. It inflates an ImageFrameBinding, hides the speed-limit background and the zoom-30 view up front, and uses ScreenAlignment and GuidancePointList to position and fill itself. The sibling overlays (TextOverlay, VicsTimeOverlay, CompassOverlay, StreetNameOverlay) are all being switched to ImageAnnotation. Leaving this one on ViewLayer would split the overlay family across two bases, so I change the import and the superclass here as well. ImageAnnotation keeps the same Context constructor.

StreetNameOverlay also has to swap its enabled property assignments for setEnabled calls. This class may have the same pattern below the inflate block, so I need to read the rest of it for any enabled, position or notifyChange use that differs under the new base. A test should confirm the overlay still builds, keeps its hidden views hidden, and toggles visibility as before.